A fill-in-the-blank test answer that is correct can be marked wrong. This happens when the question's fixed prefix has capital letters or spaces, because the prefix is not normalized the way the typed part and the stored key are. The check should ignore case and spaces across the whole word, prefix included.

Right now the answer string is built as prefix plus mSpansManager.getMyAnswer(), but the lowercasing and space stripping apply only to getMyAnswer(). The prefix goes in front unchanged. The stored key, quesAnswer, gets lowercased and loses its ";" and spaces. So a prefix like "Un" or "re " can never equal the normalized key, even when the user types the right rest of the word. The comment above the comparison already promises that case and spaces are ignored, so the code simply does not do what the comment says.

The fix is to join prefix and typed text first, then lowercase and strip spaces on the whole string. Normalizing the prefix in a separate step would also work, but it repeats the same chain twice. Wrapping the sum keeps one place where normalization happens. TianKongFragment builds its answer the same way, so I'll change it to match. An empty prefix is unaffected. A test should check that a capitalized or spaced prefix, such as "Un" + "Happy", matches the key "unhappy".